The scale service identifies every OPOS property it reads or writes by a bare number: 503, 9007, 6, 9005 and so on. Nothing in the code says which property a number stands for. A reviewer cannot easily tell whether a getter asks for the right property, and a typo such as 9005 for 9006 would compile and quietly read the wrong value. The same problem runs through the other NCR service classes. I want each property reference to carry a readable name that matches the OPOS property it means, with no change in the values sent to the bridge.

Today every getter in the scale service calls oposBridge.callIntMethod("GetPropertyNumber", ...). It passes type code 1 and a one-element int array holding a literal property index. Boolean capabilities test the result against zero. CapPowerReporting, MaximumWeight, WeightUnit, the live weight and similar values return the raw int. The setters call "SetPropertyNumber" with the index and the value. They then read index 6 to get the result code of the last call, and call generateJposException when that code is non-zero. setUnitPrice uses its own "SetUnitPrice" method but reads index 6 the same way. The logic is sound. The weak point is that 502, 9003 or 12 tell the reader nothing.

I plan to swap each literal for a named constant and leave everything else alone. The common indices take a PIDX_ prefix: PIDX_ResultCode for 6, PIDX_DataEventEnabled for 2, PIDX_AutoDisable for 10, PIDX_DataCount for 12, PIDX_PowerNotify for 13, PIDX_PowerState for 14, and PIDX_CapPowerReporting through PIDX_CapUpdateFirmware for 501–505. The scale-specific ones take PIDXScale_: MaximumWeight 9001 through StatusNotify 9007, and CapDisplay 9501 through CapStatusUpdate 9506. These names follow the OPOS header naming, so anyone holding the spec can check them directly. The constants need to be visible from the service classes. They probably belong in a shared place the base service can inherit, and I still need to check where they currently live or get defined.

The code invites two other fixes. One is to collapse the repeated bridge call into a helper such as a private getPropertyNumber(int). That would remove far more lines, but it changes structure in every method and makes this harder to review. I want a change where each edit is a pure literal-to-name swap. The other is to define private constants inside each service. That fails because the common indices are shared. The tone indicator service reads 501 and 502 as well, and the cash changer and remote order display services have their own ranges. A single shared set avoids copies that could drift apart.

The main risk is a wrong mapping. A constant with the right name but a wrong value would break behaviour silently, and so would the right value wired to the wrong getter. The adjacent pairs need the most care: 9005 TareWeight and 9006 ScaleLiveWeight, 9003 AsyncMode set and get, and 503 CapUpdateStatistics, which comes before 502 in the file. The constants should be compile-time ints, which keeps them cheap in the array initialisers. Comments that mention "property 6" still read correctly, since PIDX_ResultCode is 6.

Other services get the same treatment alongside this one. The cash changer uses PIDXCashChanger_ names for 13501–13505. The remote order display uses PIDXRemoteOrderDisplay_ names for 18501 onward. The tone indicator uses PIDXToneIndicator_ names for 14501–14502, plus the common 501 and 502. The remaining services probably need the same sweep, so each should be checked for leftover literals afterwards.

A test should pin down that no wire value changes. I would use a bridge stub that records the method name, type codes and int argument of each call. The test then checks that every scale getter and setter sends exactly the index it sent before, and that setters still read PIDX_ResultCode afterwards and raise on a non-zero code. A second check should assert each constant's numeric value against the OPOS index it names. That catches a mistyped definition even where every call site looks right.